The balance flow test suite for the beacon car wash covers the physical-pass choice on the balance-type step. It does not cover the in-app purchase choice. When a market's dynamic configuration turns car wash payments on, the step should show the "buy in app" cell, and tapping it should move the flow to choosing a car wash product and show the product selection screen. Nothing checks this path today, so a regression in the config gating or the navigation could ship unnoticed. A Robolectric test should pin this behaviour down.

The existing test launches the activity at SELECT_ADD_BALANCE_TYPE, finds the single SelectBalanceTypeFragment, clicks the physical pass cell and asserts the navigator reaches CHECKING_CAMERA_PERMISSIONS_ON_SELECT_ADD_BALANCE_TYPE. The buy-in-app cell, selectBalanceTypeBuyInAppCell, is probably shown only when the market's payments configuration enables car wash payments. The other tests never set that, so that branch is never exercised.

To drive it, I override the configuration through Koin with loadKoinModules. I supply a DynamicConfigurationContract built with java.lang.reflect.Proxy rather than a hand-written fake. The interface is probably large, and a proxy lets me answer only getPayments with a Payments object that has carWashPaymentEnabled = true. Every other Boolean method returns false and everything else returns null. I do the same for StaticConfigurationContract, because the step or the next screen probably reads it too, and a missing binding or an unexpected true flag would cause trouble. Returning false for primitive Boolean returns matters: returning null there would throw when the proxy unboxes the value. Nullable non-primitive returns could still trip code that expects objects. If launching fails, I need to check which getters the product screen actually reads. DeviceKeyStore.install() is also needed first, as in the other test setup, probably for the keystore used at startup.

After launching, I idle the main looper so the fragment is attached. Then I assert the buy cell isShown, which checks the config gating itself and not just the click handling. I click the cell, idle again, and assert that the navigator's currentState is SELECT_CAR_WASH_PRODUCT. I also assert that exactly one BeaconCarWashSelectProductFragment is in the fragment manager. That proves the state change really produces the screen and doesn't stack duplicate fragments.

No production code changes. I only add imports for Payments, StaticConfigurationContract and BeaconCarWashSelectProductFragment. One thing to confirm is that the existing @After teardown resets Koin, so these overridden singles don't leak into other tests.